The verification-code request chain is written with one-letter Rx calls (a, b) and a return type of rx.q, so nobody can tell which step retries, which switches threads and which subscribes. It should read as standard RxJava so the flow is clear and maintainable.

Today, once countDownTimer starts, buildRequest() is chained through two calls both named a, one taking RetryTransformer.withRetry() and one taking the Android main-thread scheduler, then b with a CodeSubscriber. The same name covers a transformer and a scheduler, so the meaning depends only on the argument type. buildRequest() returns rx.q<VerifyCode> and picks requestResetPasswordCode when type equals TYPE_RESET_PASSWORD, otherwise requestVerifyCode, including for unknown values. I'll name each step by what its argument implies: compose for the transformer, observeOn for the scheduler, subscribe for the subscriber, and rx.Observable as the return type.

Order matters: the retry stays ahead of the thread switch, so only results reach CodeSubscriber on the main thread. The same renaming has to happen across the other activities and fragments, and callers of buildRequest plus the ApiClient service signatures probably need a look so the types line up. A test should pin that TYPE_RESET_PASSWORD selects the reset call and any other type, unknown ones too, selects the ordinary code request.